The JS bridge in the web view has loose nullability and visibility. The authority check helper is a public mutable property that outside code can swap. Callbacks passed into the authority dispatch and the extra-callback ports accept null responses, so a null payload could reach the JS side. Tighten this so only non-null responses are delivered, and keep the helper internal to the module.

Right now `authorityCheckHelper` is a public `var`, so callers outside the module can replace it. That isn't intended. Making it `internal` keeps it settable inside the module without exposing it. In `call`, the caller's `callback` is handed straight to `dispatchAuthorities` as its failure callback. The helper's callback type probably allows a nullable `JsonObject`, while the bridge's callback takes a non-null response. I could loosen the bridge callback instead, but it's better to adapt at the boundary: wrap it as `response -> response?.let { callback?.invoke(it) }`. A null result from the authority check is then dropped rather than forwarded. `extraCallbackRecycler` gets the same tightening, to `(JsonObject) -> Unit`. I also still need to check that whatever consumes those recycled callbacks only ever passes non-null responses.

While I'm in the "api not bound" branch, I'll stop reassigning one `var response` to two different kinds of value. I'll split it into a `val failure` and a `val response` so each has one clear meaning. The asset preload helper also starts accepting a nullable path, so a null path stops early like an empty one. Tests should pin three things. An authority denial with a non-null payload still reaches the callback. A null payload never invokes it. The unbound-API path still produces the concatenated failure response with the request's port and iframe port.